The ad helper's method names say the opposite of what the methods do, and that makes every caller hard to read and easy to get wrong. The check that Completed and MyArtDialog use before offering a rewarded ad for the watermark is named as if it asked about interstitials. The interstitial readiness check is named after rewards. Methods that only load ads are called "show", and the real interstitial show call has a stray "2" suffix. I want every entry point to be named for what it actually does, with no change in behaviour, so the ad flows can be reasoned about safely.

In AdManager, hasCachedInterstitial returns whether the mediation readyQueue is non-empty. That queue is what holds rewarded ads: the test checks it after loading REWARD, and callers use it to gate showRewardedAd. hasCachedReward looks at pendingQueue, and canShowAd uses it to decide whether an interstitial may be shown. showAd, showAdDelayed and showAdImmediately only request ads and retry on error; they never display anything. showInterstitial2 is the method that actually displays an interstitial. So in Completed the watermark branch reads as "if no interstitial is cached, toast", when it really means no rewarded ad is ready. The finish and restart paths call a "2" variant that has no sibling to tell it apart from.

I'll rename by meaning rather than add wrappers or swap method bodies. Swapping bodies would quietly change behaviour at every call site, and wrappers would leave the misleading names in place. So hasCachedInterstitial becomes isRewardedReady and hasCachedReward becomes isInterstitialReady. showAd becomes loadInterstitial, showInterstitialWithRetry becomes loadInterstitialWithRetry, showAdDelayed becomes loadRewardedDelayed, showAdImmediately becomes loadRewarded, and showInterstitial2 becomes showInterstitial. The recursive retry calls inside the loaders have to follow their new names. altRetryCount also gets a clearer name, itemOpenCount, though I still need to check where it is read. Each call keeps the same queue and the same arguments, so the toast-and-log path in the watermark branch, the canShowAd gate before the restart interstitial, and the 6001 polling in MyArtDialog all behave exactly as before.

Every caller has to move together: Completed, MyArtDialog, and whatever else in the project uses these methods, which still needs a search. AdManagerTest needs the same renames. Its assertions should stay as they are: the rewarded readiness check is true after loading REWARD and again two seconds after a show, the retry counters are 11 and 0 where the tests expect them, and show failures are reported through the caller. That shows the rename did not change any behaviour.